The test suite still exercises GameCanvas members that are being retired, starting with the pak entry unpacking helper and its static loadedPak. Those tests need to go so the suite still compiles and only checks behaviour the game keeps.

DataTest currently has a test that puts a single hand-built entry into the static GameCanvas.loadedPak. The entry starts with a header of 2, 0, 3, 0, 5, 0, which reads as two blocks of sizes 3 and 5, followed by the data bytes. The test calls GameCanvas.unpackEntry(0), checks that the data is split into {1, 2, 3} and {4, 5, 6, 7, 8}, and then sets loadedPak back to null. Since unpackEntry and loadedPak are being removed or hidden, this test pins code that should no longer exist, and once the members are gone it will not compile.

I am deleting the test rather than reshaping it. Rewriting it against some other loader would mean testing a path I have not checked still does this splitting. Deleting it also drops one test that writes shared static state, so the reset to null is no longer needed. The same cleanup reaches other suites. In SaveTest, the slot-three placeholder test goes. In RulesTest, the fighter-object test goes, and an assertion on enemyTimer switches to enemySpeed. In ScoreTest, the checks on noSaveFound, grades and findRankByKey go. I still need to search for any other reference to loadedPak or unpackEntry. The remaining DataTest cases, such as the text-width test, stay as they are and should still pass.